A master's visibility is mishandled around saving the profile. Saving treats a visible master as hidden and a hidden one as visible, so the visibility switch and the stored value fall out of step. Users can end up shown or hidden against their choice. After a profile save, the visibility value should keep the same meaning as the user settings and the server's is_visible: 1 is visible, 0 is hidden.

In ProfilePresenter, currentVisibility is documented as 0 for visible and 1 for hidden. updateProfile sets it with user.getIsVisible() ? 0 : 1. loadMasterVisibility, however, fills it from UserSettings, and the server's is_visible uses the opposite encoding, where 1 is visible. So the meaning of the field depends on which path last wrote it. After updateProfile runs, a visible master holds 0. Whatever later reads the field as is_visible probably sends or stores the inverse, and I still need to check where that happens. onCheckedChanged does not read isChecked. It only flips the value, so once the value is inverted, every toggle also goes the wrong way.

The fix is to make 1 mean visible everywhere, since two of the three sources already use it. I will not add translations in loadMasterVisibility and wherever the value leaves the presenter. Only updateProfile's mapping has to flip, plus the comments on the field and in updateProfile. The toggle in onCheckedChanged is symmetric, so its logic stays as it is, but its inline label must say that 0 is hidden. A test should cover two cases. A visible master who saves the profile stays visible on the server. After that save, one tap of the switch hides the master.